When a view is dragged, it lands away from the finger unless its parent sits at the top-left corner of the screen. This happens behind a status bar, an action bar or any offset container. Dragged views should follow the finger wherever the parent is placed, so dragging feels right.

Today `moveView` passes `event.getRawX()` and `getRawY()` straight to `setX`/`setY`. The raw values are in screen coordinates. `setX`/`setY` position the view relative to its parent. The existing comment already admits the view only tracks the finger when the parent is at the screen origin. Any offset from the parent's position on screen shows up as a constant gap.

I'll ask the parent for its screen location with `getLocationOnScreen` and subtract that from the raw coordinates. I could switch to `event.getX()`/`getY()`, but those are relative to the touched view itself, which moves during the drag, so they would feed back into the position. Subtracting the parent's on-screen location avoids that. This assumes the parent is a `View`, which a view inside a layout normally has. The view's own touch point offset, meaning its top-left snapping to the finger, stays as before. A test should put the parent at a non-zero screen offset and check that the view's screen position equals the raw touch point.